In errorTransfer, the XML error request is built into a temporary local and then returned immediately, with no other use in between. This adds noise and trips "unnecessary local variable" lint warnings. The method should return the assembled string directly, and its output must not change.

Right now errorTransfer concatenates the MRREQ envelope into errString: the ERR request type, the trimmed mobile number and SMS password from ResponseString, REFNO 0, and the escaped, trimmed error text. It then returns errString on the next statement. The variable is never read or changed anywhere else, so it does nothing except add a line and a name. I'll turn the assignment into a return of the same expression and delete the trailing return statement. Since the concatenation order and every piece stay exactly as they are, the result is identical.

No other behaviour should move. A null errorText still throws at trim(), as the Javadoc says, and null values from ResponseString probably fail the same way they did before. Callers get the same string back. A test comparing the exact XML for known inputs should pass without edits, and that is all I need to confirm.